In the daily check list, remarks typed into one row's text field show up in other rows, or overwrite the wrong item's data, after scrolling. Radio selections also leak between rows. Each row should keep only its own remark and choice, so inspection results are recorded against the correct item.

Each time a row is bound, `convert` adds a fresh `TextWatcher` to `et_remark` without taking the earlier one off. Because RecyclerView recycles views, an EditText ends up with watchers from every item it has shown. Typing then probably fires all of them and writes the remark into several `CheckResBean` items. The RadioGroup has the same flaw: the old `OnCheckedChangeListener` is still attached while rb1 and rb2 get their drawables for the new item. Any check-state change during rebinding can therefore report against the wrong item, and a recycled group can keep a stale checked button.

I'll store the current watcher in the view's tag under `R.id.et_remark`, remove it on the next bind, then add and re-tag the new one. A keyed tag avoids clashing with other tags. The project may have no shared holder base class to track this, so the tag keeps the fix local. For the RadioGroup, I clear the listener first and call `clearCheck()` when `item.isSelected()` is false, then attach the new listener. A test should bind two items to one recycled holder, type a remark, and check that only the second item changes. Unselected items should show no checked button.